When a customer scans a barcode on the identity step of the activation wizard and it turns out not to be a driver's licence (a boarding pass, for example), the text is still parsed as licence data. That can overwrite or garble names and addresses the user has already typed. A barcode that is not a licence should leave the form fields untouched and show the user what was scanned instead. The step's tests should also exercise the step inside the real wizard activity, the way users reach it, not a bare host.

Today `onCustomerIdChanged` in `CustomerContactViewModel` treats every scanned string as an ID card. It builds a `KeyedRecord`, which keys each line by its first three characters, and pushes the resulting `SignerInfo` through `contactUpdates`. That means any barcode, licence or not, ends up rewriting the first name, last name and address fields. A boarding-pass string such as "M1LEE/ANN EABC123 AUSDFWAA 1234" is one line of junk. Fed to that parser, it probably blanks or corrupts what the user already entered.

The simplest dependable marker of a licence is the AAMVA header. The existing `CARD` fixture carries "ANSI 636015..." right after the compliance characters. So I gate on `text.contains("ANSI ")`. When it is missing, I set a `ShowDialog(text)` event on `getEvents()` and return before `contactUpdates` is touched. I prefer a dialog to silently dropping the scan because the user learns the scan worked but read the wrong thing. The result dialog already exists in the flow's event machinery, so I don't need a new error view. I am choosing not to validate the whole AAMVA structure, only the header. A scan that has the header but damaged fields still goes through the parser, as it does now.

The part I can't check from the view model alone is whether the fragment's host actually observes `ShowDialog`. The current test hosts `CollectCustomerIdFragment` in a bare `FragmentActivity` with a hand-made `CustomerContactViewModelFactory`. Whatever shows dialogs for the wizard probably lives in `CollectInfoActivity` or its base, so that bare setup would never display one. I'll switch the test setup to build `CollectInfoActivity` itself. I'll take the `CollectInfoViewModel` from `ViewModelProviders.of(activity)`, idle the main looper, and find the fragment at `R.id.container`. This matches how the wizard hosts the step and drops the manual theme and `FACTORY.newInstance(false)` wiring.

One snag is that the activity probably leaves or redirects when there is no session. So the setup stores a token via `Prefs.AUTH.putEncrypted(Prefs.PrefKey.TOKEN, ...)` before building, to keep the wizard open on its first step. I should check that this pref doesn't leak between tests. Robolectric resets app state per test, which likely covers it. I also need to confirm the existing tests still pass against the real container: the scan result delivered via `receiveResult`, and the licence-filling assertions with the `CARD` fixture. The added looper idle should settle any posted fragment transactions.

The new test should pin down two things. First, a typed first name "Ann" survives a non-licence scan. Second, the latest `ShadowDialog` is showing and its `android.R.id.message` text equals the scanned string exactly. That verifies the event reaches the UI and the raw contents are displayed, not some reformatted version. The existing licence test keeps covering the positive path, where fields fill and the continue button becomes enabled.

Edge cases: an empty scan result contains no header, so it now yields a dialog with empty text rather than clearing the form. That seems acceptable, but I should note it. A licence whose header isn't followed by a space would be rejected. Real AAMVA data has "ANSI " with a trailing space, so the check matches the spec as our fixture shows it.